The redundant-`self` check for Swift instance expressions no longer compiles. The PSI/type API it uses has changed: `SwiftReferenceElement` now takes a type parameter, and `SwiftFunctionType` exposes escaping as a property. The inspection needs to build again and keep its current behaviour.

`isRedundant` casts the expression to a raw `SwiftReferenceElement` so it can call `resolveToSymbol()`. It then walks the enclosing `SwiftClosureExpression`s and accumulates `isEscaping` by calling `isEscaping()` on the closure's type when that type is a `SwiftFunctionType`. The API in other files has probably moved on. `SwiftReferenceElement` appears to be generic now, so the raw cast no longer compiles. `isEscaping` is apparently a `val` rather than a function, so the call fails too.

The smallest fix is a star-projected cast, `SwiftReferenceElement<*>`. `resolveToSymbol()` is all I use, and that shouldn't depend on the type argument, though I should check it is still declared on the generic type. I don't want to pick a concrete argument here. For the closure fold I read the property instead. The existing fallback stays: a non-function closure type still counts as escaping through `?: true`. Other callers of these two APIs probably need the same adjustment. Existing tests for redundant `self` in escaping and non-escaping closures should keep passing unchanged.